When the letter screen is rotated after it opens, the share action in its menu stops working. Users who turn their device should still be able to open the share picker, just as they can before rotating. A Robolectric test should cover this case.

In `SphereLetterActivity.onCreate`, the work that reads the intent extras (module, cta, cta_deeplink) and builds `params` appears to sit inside the `savedInstanceState == null` branch, along with creating and adding `SphereLetterFragment`. On recreation that branch is skipped. So `params`, and probably other state the share action depends on, stays unset, and choosing `action_share` does nothing useful or fails. The fragment is restored by the fragment manager, so it is right to guard only its creation. The intent parsing has to run every time.

I'll close the saved-state block after the share-flag parsing and reopen the guard just before `SphereLetterFragment.newInstance(params)` and the add transaction. One thing still needs a look: the `contentFragment` field is not reassigned on recreation. I should check whether anything reads it later, and if so, look the fragment up in the fragment manager instead. The test builds the activity from `getDeepLinkIntentGoPremium`, calls `recreate()`, and asserts that `clickMenuItem(R.id.action_share)` returns true.